The JavaScript confirm dialog in the browser can be dismissed with the Back key without pressing OK or Cancel. When that happens, the page's confirm() call is never settled and the script is left waiting. Back should leave the dialog open, so that the user must answer it.

In MainChromeClient.onJsConfirm, the AlertDialog.Builder sets a title, a message, and the two buttons. JsConfirmOkListener and JsConfirmCancelListener settle the JsResult when a button is pressed. The dialog is still cancelable by default, so Back closes it through the cancel path, which none of the button listeners sees. That leaves the result unsettled. I could add an OnCancelListener that calls result.cancel(). Making the dialog non-cancelable is simpler, though. It keeps a single place where Cancel is handled, and it fits the existing comment that Cancel settles the result through JsConfirmCancelListener. I'll extend that comment to say that Back can't close the dialog unsettled. The prompt dialog probably needs the same check later, but I'm leaving it alone for now.

In BrowsingTest, the sequence that raises a confirm with the "no" result should assert that the latest ShadowAlertDialog is not cancelable before it clicks the negative button. That pins down the Back behaviour without changing how the button paths are exercised.